The item-content lambdas, such as LazyItemsContent, rely on homegrown functional types: a LambdaBase base class, a UserItemContent interface, and local Function1, Unit and Intrinsics. These cannot be passed straight to code expecting the standard Kotlin runtime types. They should use the standard Kotlin types instead, so the lambdas interoperate with callers and library APIs without wrappers.

LazyItemsContent is a four-argument item-content lambda. Its constructor picks the variant: 0 for a lazy grid, 1 for a lazy list. It extends LambdaBase and implements UserItemContent, and it also pulls Function1, Intrinsics and Unit from local packages. Those types duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Because they are separate types, anything typed against the standard Function4, such as ComposeLambda and DensityPaddingLambda, which now take a Function4 content parameter, cannot accept this class. I could add adapter wrappers, but that keeps two parallel hierarchies alive. So I am replacing the supertypes and imports with the standard ones instead.

Since Function4 takes the place of UserItemContent, the four-argument invoke should still fit. That needs a check against the Lambda base constructor arity.

Sibling classes like CreateGroupScreenContent and NavPagerContent already have the same switch, so this one keeps their casts consistent. Any remaining (UserItemContent) casts elsewhere probably need updating too.

A test should confirm that the class is an instance of Function4 and that invoking each variant returns Unit.INSTANCE.